The UI tests drive the chat screens by calling click handlers directly on views. That reaches buttons no user could press: the location and contact buttons in the chat's attach panel get "clicked" while the panel is still closed, and a disabled send button still gets its click delivered. Tests pass even when the real path is broken, and the "too early" send check on the map screen does not test what it claims. The tests should act the way a finger does, through the steps a person actually takes, so that a hidden or disabled control cannot be used.

Today these tests call performClick on whatever view they find by id. In the location test and the contact test, they do that on attach_location and attach_contact directly after chatFromHome, without opening the attach panel from the input bar. performClick does not care whether the view is on screen, so the test proves the listener works but says nothing about whether a user can get to it. The same holds for the map screen's ab_agree_text. The test first checks that the button is disabled, then "taps too early". performClick runs the listener even on a disabled view, as far as I know. The assertion that the screen stays therefore depends on the listener's own guard, not on the button being unusable.

The cause is the helper, not the screens: performClick is an API shortcut, not a touch. The fix is to route every tap through one Jobs helper, Jobs.tap, which delivers a real touch and refuses a view a user could not press. It is meant to reject a view that is not shown. A disabled view takes the touch without firing its click, which is normal Android touch handling, so the early-send check then means what its comment says. I prefer this to sprinkling isShown and isEnabled asserts before each performClick. Those asserts are easy to forget on the next test, and they still would not reproduce how a list or a checkbox reacts to a press.

For the attach flows, the test must now open the panel the way a person does. It taps person_chat_detail_attach first, then the location or contact item. It does this both times in the location-then-contact test, since the panel may close after the first pick. That is worth confirming rather than assuming, and tapping the attach button again is the honest sequence anyway. The map thumbnail in a ShareLocationHolder row, the section header and the "Cô Hoa" row in the contact picker's RecyclerView, and the positive button of the confirm dialog all go through the same helper. The header check still compares the latest dialog before and after, so a tap on a section row must not open a dialog.

There are edge cases to watch. A ListView does not run its item click at once on a touch-up. It runs it after the row has shown its pressed state, so the delete-with-undo test has to idle the main looper briefly after tapping an AlertDialog list row, instead of calling performItemClick. The "also delete for" checkbox should be toggled by a tap rather than setChecked, which also drops the CheckBox import there. Views inside dialogs and sheets, such as layout_undo, btnRight and the confirm buttons, must actually be shown for a tap to land, so the tests keep idling the main looper where a dialog appears.

Other test classes change the same way: the chat header test, the message info test and the delete-with-undo test. Any test that quietly leaned on clicking a hidden control will start failing. That is the point, and each failure means adding the missing user step, not weakening the helper.

The tests should pin down a few things. A location or contact cannot be sent without first opening the attach panel. A tap on the disabled send button on the map screen leaves the screen open. A section header in the contact picker picks nothing. The contact card and location messages still reach the friend with their content_type, lat and lng as before. All of that should hold through real touches only.